A few main-menu behaviours are wrong or unchecked. After a user logs in, the drawer shows them with a logout entry, but that state should survive the main activity being paused and resumed: logout stays visible and login stays hidden. After logging out, tapping the user-name area in the drawer header should lead to the home page, not to anything belonging to the old account. The contact-message dialog should still send and close when plain http goes nowhere. These paths matter because users hit them routinely.

Today the login test starts the activity through the shared startMain helper and only checks the menu right after login. That says nothing about what happens when the activity comes back from the background. If the menu visibility is rebuilt on resume from stale preferences or defaults, the drawer can flip back to showing login. To exercise this I build the activity with Robolectric's ActivityController and call setup myself, so I can drive pause and resume on the same instance. Then I assert that the logout item is still visible and login is hidden. I use the controller instead of recreating the activity because recreation would test a different path.

In the logout test, the header's user_name_menu view probably keeps a click handler from the signed-in state. After logout, the menu already shows login and the pay title is back to the signed string. The header tap should land on HomePage. I assert that with frame(activity) being a HomePage after settle(), which guards against navigating to a profile with no user.

For the contact dialog, I set http.proxyPort to 1 just before the second send, so any plain-http request can reach nothing. The test then still expects the dialog to close. What the sending code needs to change to meet that is probably somewhere else and still needs a look. Setting a system property leaks into later tests unless AppTest resets it, which I should check. Other test files are being tightened alongside this one, but those are separate concerns.